The order-list parsing in MyOderActivity uses opaque local names such as obj2, jsonArray2 and obj3 for the per-order object, its goods array and each goods item. Someone reading the nested loop has to trace back to see which level of the JSON each one refers to, which makes the parsing hard to follow and easy to get wrong when fields are added later. The locals should have names that say what they hold (the order, its goods list, a single goods entry). Parsing behaviour, field keys and the resulting lists must stay exactly the same.

The parsing code reads the response string into a JSONObject and walks its "data" array. For each entry it fills a Myorder_haed with shopName and shopId and a Myorder_foot with totalMoney. It adds the header to listhead and list, then reads that entry's "goods" array, sets the goods count on the footer from the array length, and builds a Myorder_content per goods item from goodsImg (prefixed with the shop URL), goodsUnit, orderId, goodsId, goodsNums, goodsPrice and goodsName. The logic is fine. The problem is that obj2, jsonArray2 and obj3 carry numbering instead of meaning, and jsonArray and obj2 sit right next to each other, so the nesting level is easy to misread.

I'll rename obj2 to orderObj, jsonArray2 to goodsArray and obj3 to goodsObj. That mirrors the "goods" key and the order-per-entry structure. I'm leaving jsonArray, object, the loop indices and the oddly spelled model classes (Myorder_haed and so on) alone. Renaming those classes would reach into other files and widen the change beyond this method. A rename of locals only is the smallest step that fixes the readability issue, and I shouldn't need to touch anything outside this block.

The risk is a missed occurrence. A stale obj2 or obj3 would simply fail to compile, so the compiler catches it. The bigger danger is swapping goodsObj and orderObj by mistake. That would still compile, because both are JSONObject, but it would read the wrong keys at runtime. Every string key and the order of the list.add calls must stay identical. A test feeding a sample response with two orders, each with several goods, should check that list interleaves header then content in order and that the goods counts and field values match. The same test should pass unchanged before and after the rename.